The IC card registration input screen no longer builds against the reworked secure-status enum and sign-up request classes, which other screens are also being moved to. It needs to build again with the same behaviour: the same 3-D Secure status, upper-cased IC number and card-holder flag.

Right now the screen reads `secureStatus` through `SecureStatus.fromCode(customer._3dsecure)`. It fills the `SignUpApiRequest` built with "RSWP110A250"/"RSWP110AIDA250" by assigning the `address2` and `cardHolder` properties directly, and it upper-cases with the deprecated `toUpperCase(Locale.ROOT)`. The enum lookup and the request's setters have probably been reshaped alongside the other screens being reworked, so those call sites no longer line up. I will switch to the enum's code lookup and explicit setter calls, and use `uppercase(Locale.ROOT)`. I will not touch the `when` that picks "0" or "1", so the mapping stays exactly as it is.

Two things have to survive. First, the status stays nullable when no code is present, because isAuthenticated depends on it; I still need to check that the new lookup returns null in that case rather than throwing. Second, an empty IC number is still sent as an empty address2 with cardHolder "1". Tests should cover these cases: "ab12c" gives "AB12C" with "0" whatever the device locale, an empty number gives "" with "1", and a missing secure code gives no status.